When a push arrives while the main screen is in the foreground, nothing is shown. A new chat message from another user goes unnoticed until the user happens to look at the conversations. The same push arriving while no screen of the app is open becomes a system notification, as it should. Pushes that come while the signed-in main screen is started should also appear as notifications, with the same content as the background case. For example, a chat push from Ben reading "Are you there?" should show "Ben: Are you there?". Otherwise users miss messages exactly when they are using the app.

MainActivity already does one piece of work tied to its visible lifetime: onStart calls mLocationFetcher.doOnStart and onStop calls mLocationFetcher.doOnStop. It has no hook for pushes. The messaging service probably does not post the notification itself while a screen of the app is open. Instead it probably hands the message on as a local broadcast with FcmMessageService.ACTION_FCM_RECEIVE_MESSAGE, carrying the NotificationMessage under FcmMessageService.EXTRA_NOTIFICATION_MESSAGE, so the open screen can decide what to do. I still need to confirm that in the service. Since MainActivity never listens for that action, a push that arrives while the main screen is started probably reaches no one and is dropped.

I could change the service to always post the notification, but that throws away the hand-off the service seems to be built around, where an open screen gets first say. The smaller fix stays inside MainActivity. It holds a BroadcastReceiver field that reads the NotificationMessage out of the intent's serializable extra and passes it to a new NotificationAppManager built on the receiving context. I would have to check that NotificationAppManager is the same class the service uses for the no-screen case. If it is, the text and look match, and the class comment can say the pushes show as notifications just as they do while no screen is open. The receiver is registered through LocalBroadcastManager in onStart, next to the location fetcher, and unregistered in onStop.

Tying the receiver to onStart and onStop keeps the registrations balanced. It also means that once the activity is stopped there is no receiver, and the service probably falls back to notifying on its own. One gap remains: the receiver casts the extra without a null check, so it assumes the service always puts a message in the intent. I should confirm that holds for every push type. Call pushes, which the service routes to CallService, probably never go through this broadcast, but that also needs a look.

The test belongs with the existing push tests. It registers two users, starts the main screen signed in as Anna, and feeds the service a chat push from Ben with the chat_content "Are you there?". It then asserts that the posted notification reads "Ben: Are you there?". The class comment on those tests should then cover both cases: while no screen is open, or while the main one is.